When the local player wears a hero suit, parts of the player model get hidden, and other players drawn afterwards can inherit that state. They show up with missing heads, bodies or limbs even though they wear nothing that should hide anything. Separately, wearing a suit chestpiece that has no saved NBT data crashes the client in the render handlers. Other players should always render with the right parts visible, hidden only where their own state calls for it, and an untagged suit item should render without crashing.

The handler hides body parts by setting the hidden flag (field_78807_k) on parts of event.renderer.field_77109_a. That model belongs to the renderer, which is shared across every player drawn with it. Today stopRender and stopRightArm are declared inside the block guarded by player == this.minecraft.field_71439_g, and all the flag assignments sit inside that block too. When the local player renders in a suit, the parts get marked hidden. When another player renders next, nothing touches the flags, so that player is drawn with whatever the local player left behind.

I will move the two boolean declarations above the local-player check so they default to false. I will also close that block before the assignments, so the flags are written on every call. The local player still gets the suit-driven values. Everyone else gets false, which clears any leftover hidden state. I prefer this to resetting the flags in a post-render event. It keeps the model state fully decided in one place on each render, and it does not depend on another event firing in a particular order. I will reword the comment above the assignments to match the new behaviour. I should still check how stopRightArm is applied in the assignments between the head and leg parts. It now falls back to false for non-local players, which is the intent.

The second problem is chest.func_77978_p().func_74767_n("Flying"), which is called unconditionally in both handlers. func_77978_p returns the tag compound, and it is probably null on a fresh suit item, so this can throw. The cloak, sphere and bamf checks already guard with func_77942_o, so I will wrap the Flying read in the same guard in both places. Its return value is discarded anyway, so skipping it when there is no tag changes nothing.

For testing, two players should render in one frame, with the local one in a suit whose counters hide parts. The second player must show every part. Then I will check that when the local player takes the suit off, the parts come back on the next frame. I will also equip a suit chestpiece with no NBT and confirm that neither handler crashes and that no counter-driven hiding happens.